The database access classes, including the local video DAO and the download, scanned-record and bookmark database code, are full of explicit casts to SQLiteDatabase on variables that the compiler already knows are SQLiteDatabase. Every call into the NBSSQLiteInstrumentation wrapper carries one. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make readers suspect the variable might be some other type. I want these redundant casts gone across the DAO code. Every query, insert, update, delete, rawQuery and execSQL call must behave exactly as it does now.

Each DAO method in LocalVideoDao has the same shape. It checks whether db is an instance of SQLiteDatabase. If it is not, it calls the method on db directly. Otherwise it routes the call through NBSSQLiteInstrumentation and passes (SQLiteDatabase) db as the first argument. The same pattern appears in DownloadDao with sd, in ScannedRecordDao, and in BookmarkDatabaseHelper with db and sqLiteDatabase. The comment in ScannedRecordDao says the instanceof test is always true for the declared type. The cast therefore converts a SQLiteDatabase to SQLiteDatabase and does nothing. That is why the warnings appear.

The fix I want is narrow. I drop the cast expression and pass the variable straight to NBSSQLiteInstrumentation.insert, delete, query, update, rawQuery and execSQL. Every other part of each call stays as it is: table, columns, selection, selectionArgs, values, whereClause, whereArgs, the trailing nulls, and the > 0 comparisons on delete and update results. I could also collapse the instanceof branches, since they look pointless for this declared type. That would change control flow rather than just tidy it, and I am not reviewing that in this pass, so the branches stay untouched. Inside the instrumented branch, the cast is redundant only when the variable is declared as SQLiteDatabase, so removing it is the only change there.

Before removing a cast I need to confirm the variable's declared type in each file. If any db, sd or sqLiteDatabase is declared as a wider type, such as an interface or Object, the cast is not redundant. Without it the call would either fail to compile or bind to a different NBSSQLiteInstrumentation overload, if one exists for that type. I still need to check that per method, including fields versus locals and the parameters of onCreate and the migration method in the bookmark helper. I probably want to look at NBSSQLiteInstrumentation's overload set too, so I know the resolved method stays the same.

The SQLiteDatabase import may become unused in some files once the casts go. It is still used in every instanceof check, though, so I expect it to stay needed. The files not visible to me here that follow the same pattern should get the same treatment so the codebase is consistent. I will search for NBSSQLiteInstrumentation call sites that take a cast first argument and handle each one the same way, checking each declared type as above.

There are a few edge cases. For a null db, instanceof is false, so the null case takes the direct-call branch. That is the same branch it took before, so nothing changes there. The ternary in BookmarkDatabaseHelper that picks between the instrumented insert and the plain insert must keep its result type long and the same operands. Mixed tabs and spaces in the existing indentation are not worth touching, because reformatting would bury the real change.

The build is most of the test: every touched file must compile with no new warnings, and the redundant-cast inspections should come back clean. Beyond that, existing DAO tests, or a quick instrumented test, should confirm one call of each kind. Insert should return a row id rather than -1. Update and delete should report affected rows. Query and rawQuery should return the expected cursors against a real SQLiteDatabase, which pins down that the instrumented path is still the one taken and gives identical results.